Injecting the send-money contact-selection fragment is broken. The injector writes to fields that no longer match the fragment's declarations, and it casts the JSON serializer to a network-utility type. It also resolves two providers it never uses. Injection should populate the remote config and serializer correctly so the screen builds and opens.

Right now the fragment's injector inside the `Hilt_JarUpiSendMoneyContactSelectionFragment` class does two things that look wrong. First, it calls `baseUtilityProvider.get()` and `baseHelperProvider.get()` and throws the results away. Second, it assigns `remoteConfigApi` and `networkUtil` on the fragment. The `networkUtil` value comes from `jsonSerializer.get()` but is cast to `NetworkUtil`. That cast can only work if the serializer is also a `NetworkUtil`, which it probably is not. Sibling fragments in this module are being moved to matching names and types, so this one should follow. It should assign `remoteConfig` from `remoteConfigApi` and `serializer` as a `JsonSerializer` from `jsonSerializer`.

I will drop the two discarded `get()` calls rather than keep them. Nothing stores their results. I still need to check whether either provider's first resolution has side effects that the screen relies on. The fragment class itself must declare `remoteConfig` and `serializer` with these types, so that needs confirming too. A test should attach the fragment through Hilt and assert two things: both fields are non-null, and `serializer` is the same instance the app component's `jsonSerializer` provides.